When the camera is opened to take a new avatar photo on the language details screen and the user cancels without taking a picture, the app still tries to crop a stale or missing xiaoma.jpg. Cancelling should simply return to the screen without starting the crop step.

In onActivityResult, request code 2 is the camera capture. The app builds a File for xiaoma.jpg under external storage and calls startPhotoZoom on it no matter what resultCode comes back. If the user backs out of the camera, the result is cancelled, but we still send the crop intent. It then points at a file that is either missing or left over from an earlier capture. That is the bug.

The fix is to run the case-2 body only when resultCode equals RESULT_OK, and otherwise just break. I could delete the file before each capture and check that it exists, but the result code is the direct signal that a picture was taken. I also need to update the doc comment to say case 2 proceeds only once a picture is taken. Cases 1 and 3 probably deserve the same check, but that needs a separate look. A test should check that a cancelled capture does not launch cropping and an OK capture still does.